When a pushed message carries a web page (go 13 with a url), the app should post a notification that opens the page in the in-app web view only when the user taps it. It must never jump into the page on its own, interrupting whatever the user is doing. Today this is not pinned down: the only check is that a second notification appears, not what it opens or whether anything launched immediately.

The push test in MessageTest sends a plain "new version" message (go 99) and checks that its notification opens MainSlideContent. It then sends an activity message with go 13 and a url, and only asserts that two notifications exist. That leaves a gap. The handler could start WebViewActivity straight away, or post a notification pointing somewhere else, and the test would still pass. I suspect the go-13 path may launch the page directly, but the push handling code still needs a look. If it does, it has to change so the notification's intent targets WebViewActivity with the url, and nothing is started on arrival.

For the test, the check I want is that receiving the go-13 push starts no activity. Earlier steps, including the first push, may already have queued started activities on the shadow application. So I drain getNextStartedActivity until it returns null before the second push, then assertNull right after it. I can't rely on the order of the posted notifications, so I use anyMatch over them to require that one opens WebViewActivity, reusing the existing opens helper. The count of two stays the same. The new assertions need assertNull and WebViewActivity imported.